The background API request helper has several rough edges. Every call to execute() leaves a single-thread executor alive forever. A cache hit calls the result or error callback on the background thread, while normal responses arrive on the main thread, so callers that touch the UI can crash. When the server sends an error with a body that is empty or not JSON, the caller sees code 0 instead of the real HTTP status. If the JSON error body has no "error" field, the callback is silently never called. Callers should always hear about errors, with the real status code.

Right now execute() builds a fresh single-thread executor on every call, submits performRequest, and never shuts the executor down. Its thread stays parked, so each request leaks one thread. The fix is to call shutdown() right after submitting. That lets the already-queued task finish and then lets the thread end. I prefer this to a shared executor here because it keeps the existing per-call behaviour, where the request reads the instance's fields at run time, and it is the smallest change. The comment above the executor has to be updated so it no longer says the executor is never shut down.

In performRequest, the GET cache path calls cb.onSuccess, or errorCallback.onError with a null message, directly on the executor thread. Every other path except the "Bad URL" case posts to mainHandler. I want the cache hit posted to mainHandler too, keeping the existing rule that successes go through errorCallback when there is no ResultCallback. Since cb is captured in a lambda, it should become a val. The "Bad URL" case still calls back on the background thread, and the doc comment should say exactly that instead of grouping it with the cache hit.

On the error branch, the error stream is parsed with JSONObject(readStream(...)). An empty or non-JSON body throws, and the outer catch reports it as an exception with code 0, which hides the real status. Wrapping the parse so any failure gives an empty JSONObject keeps responseCode intact. It also lets the 401 handling that follows still run. getErrorStream() can return null. I expect the BufferedInputStream or readStream to fail on that, and the same fallback should cover it, but readStream is worth a quick look.

In deliverError, getString("error") throws when the key is absent, and the empty catch swallows the exception, so no callback fires. Switching to optString gives an empty string instead, and the callback still runs. Callers that check for a null message will now get "", and that is probably fine, but I should check them. Tests should pin down four things: a cache hit invokes the callback on the main looper; a 500 with a plain-text body reaches onError with code 500 and an empty object; a JSON error body without "error" still reaches onError with an empty message; and repeated execute() calls don't pile up live threads.